The alarms tab still refers to the per-alarm schedule record as `AlarmInfo`, but the database layer now exposes it as `AlarmInstance`. The tab's content and the callers around it need to use the current type so the tab compiles and keeps showing the next scheduled occurrence.

In `PaddedContent`, when `tab == 1` the code reads `dayItems` as a `List` and casts `alarmInfo.getValue()` to `AlarmInfo` from `app.alarms.db`. That type is now `AlarmInstance`, so both the import and the cast have to move. The sibling classes change the same way: `AlarmItemContent` holds its `pause` field as `AlarmInstance` and still checks `state == AlarmState.SCHEDULED`, and `ReusableComposeLambda` casts its third argument to `AlarmInstance`. I only retype here; the local variable keeps its name and the remember-order comment stays true because no remembered blocks move.

I'm not adding a type alias. The Kotlin files rename on import with `as AlarmInfo`, but that doesn't work in Java, so the Java callers have to name `AlarmInstance` directly. Anything else that still casts to the old class would probably fail at compile time rather than with a ClassCastException at runtime, so I still need to search for leftover references. A useful test renders the alarms tab with a scheduled instance and confirms the Skip option appears.